Two tests in BalloonCitySceneTest repeat the same setup almost word for word. Each launches the app, clears the first-reward flag, swaps ScreenUtils' random source for a fixed one, and opens PUZZLE_9 for a later reward. The only difference is how the fake random picks a value. The duplication makes it harder to add more layout-specific tests and easy to let the copies drift apart. I want that setup in one shared place, with each test stating only the layout choice it needs, and with test behaviour unchanged.

Right now poppedAppleBalloonFliesAlongACurveToTheBottomAndThenTurnsTheSky and theFifthLayoutsMultiBalloonSpawnsBalloonsThatPopToo each build the same sequence themselves. They call TestApp.launch, advance 1000, call AppPrefs.clearFirstReward, and use ReflectionHelpers to set the static "random" field on ScreenUtils to an anonymous Random that overrides nextInt(int bound). Then they call showScreen(Screen.PUZZLE_9, 1) and advance 500. The only variation is the body of nextInt: one returns 1 % bound, the other returns bound - 1. Those two functions decide which balloon layout the scene picks, so they are the real input each test controls.

I'll pull the sequence into a private static helper that returns the ParentActivity and takes the nextInt rule as a java.util.function.IntUnaryOperator. The anonymous Random then delegates to pick.applyAsInt(bound). An IntUnaryOperator fits exactly, since the rule maps an int bound to an int. It also lets each call site read as a one-line lambda that keeps the original expression, so nothing about which layout is chosen changes. I considered passing a ready-made Random subclass instead, but that would push the override boilerplate back into every test, which defeats the point. I'll add a short javadoc saying the helper opens the city puzzle for a later reward with the layout driven by the supplied rule.

The expressions must be carried over exactly. 1 % bound still yields 0 when bound is 1, and bound - 1 still yields the last index. Everything after the setup stays as it is in both tests: the cast to BalloonCityScene, the solve calls, and the assertions such as placedCount equalling 12. No production code changes. The only new import is IntUnaryOperator. The existing assertions are what confirm the refactor keeps behaviour identical.